The store details / pickup-store list is still wired to the cart view model, while the store search screen it belongs to should be driven by the buy-online-pick-up-in-store view model. That view model also owns the store list and refresh state. Because of this split, the list body renders product-detail content rather than store-search content. It also receives a view model that does not hold the pickup store state. The list should take the pickup view model end to end and render the store search item. It must still add exactly one entry, whatever the size of the store data.

Today StoreDetailsListBuilder captures a CartViewModel along with a long run of strings, state objects and callbacks. In its one-argument invoke it copies every field into locals. It then builds an i_2 list item with a null first argument, a d_2(null, 1), and a remembered composable (keys -1010194746 and -1526469438) wrapping a ProductDetailItem. Finally it pushes that item straight into the scope through scope.a.b(1, item). The comments state that exactly one item is added, however large items or list are.

The problem is the type and the content. The surrounding screen code is moving off CartViewModel and the separate StateHolder onto BopisViewModel. StoreDetailsScreen and StoreDetailsContent will carry BopisViewModel in both slots. pickupStoreScreen will take BopisViewModel for its view model and its data source, resolve that from Koin, and take a FieldValidatorPair for zipOrCityState. StoreDetailsScreen will key its store effect on storeListState instead of storesState. This builder sits in the same chain, so its field, constructor parameter and local must become BopisViewModel, or the chain will not type-check. The content it hosts should be the store search item, StoreSearchItemContent, not the product detail item. Its constructor has to accept the BopisViewModel.

While I am here I will stop building the i_2 object and reaching into the scope's internal holder. Instead I will call the scope's own item-adding method, probably scope.a with count 1, a null key, the same d_2 and the same composable wrapper. That drops the b5.i_2 import and keeps this class off the scope's internals. I am keeping the two remembered-lambda keys and the c_2 wrapper flag exactly as they are, so that composition identity does not shift.

The main risk is argument order. The item content takes modifier, enabled, several Strings, items, title, state, selected, expanded, the view model, sizes, more Strings, a callback, list, padding, another callback, colors and tag. Many of these share the String type, so a swap would compile and still render the wrong text. I will pass them in the same order the old call used, and check that StoreSearchItemContent's parameter list matches that order. Callers that construct this builder, probably the StoreDetailsScreen render path, still need a look to confirm they now pass a BopisViewModel.

A test should pin down three things. The list registers exactly one entry for empty and non-empty items and list. That entry renders the store search content fed from the BopisViewModel. Distinct values in name, address, phone and hours reach their matching slots rather than a neighbouring String slot.